The test for blood-pressure categories also checks the English wording of one category's string ("High, stage 1"). That ties a rule test to translated text. Copy edits or a different test locale could then break it even though the rule is unchanged. The test should check only which category each reading falls into.

Right now the region test in StandardsManagerTest compares the resource ids that getBloodPressureCategory returns for an America/Chicago and an Asia/Shanghai standards manager. That part tests the rule. The extra assertion also resolves R.string.bloodPressureCategory_usa_highStage1 through RuntimeEnvironment.getApplication() and compares it with "High, stage 1". That checks the resource text, not the classification. The class comment says these are the rules behind the screens, so string content has no place here. If the wording matters, a screen-level test is probably the better home for it.

I'll drop that assertion and the RuntimeEnvironment import, which it was the only user of. The id checks stay as they are: 150/95 is highStage1 and 85/55 is low for the USA, and 150/95 is slightHigh and 115/75 is normal for China. Nothing else in the test needs to change. The runner annotation stays because the in(...) helper probably still relies on Robolectric.